FormElementView.showToast is hard to read. Its parameter is named `str`, even though the null check reports it as "message". The duration is the bare literal 0, and only a comment says it means short. Make the method read clearly without changing what it does.

Right now showToast takes `context` and `str`. It null-checks both, and the check labels `str` as "message". It then cancels any current toast, builds a new one with Toast.makeText(context, str, 0), stores it in currentToast and shows it. The only hint that 0 means a short toast is a separate comment. The parameter name and the check label disagree, and the meaning of the duration depends on that comment staying accurate.

I'll rename the parameter to `message` so it matches the label the check already reports. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what it means. That constant is 0, so behaviour stays the same: the same duration, the cancel-before-show still happens, and only one toast is kept. Parameter names are not part of callers' signatures, so I expect no call site needs to change. Even so, callers are probably worth a quick look. There is no new behaviour to test. At most, an existing test should confirm that a second call cancels the first toast.